ScreenContent still points at short, unclear type names for the Kotlin runtime. Its function interface is R3.Function2, its back callback is R3.a, the equality helper is S3.Intrinsics.a, and it returns D3.Unit.a. The related UI classes are moving to the real Kotlin runtime types: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ScreenContent has to move with them. Otherwise it no longer fits the callers and interfaces around it, and readers have to decode what those short names mean. Layout behaviour, the recomposition checks and the constructor's parameter order must all stay the same.

Today ScreenContent implements R3.Function2 and stores onBack as R3.a. In its composable body it twice calls S3.Intrinsics.a to compare $composer.K() with compositeKeyHash and with compositeKeyHash2, so the hash is written only when O_3 is set or the stored key differs. It ends by returning D3.Unit.a. Nearby files are being moved to the kotlin.* names. ContentLambda becomes Function3, SettingsSheet uses kotlin.jvm.internal.Intrinsics and kotlin.Unit, and callbacks become Function0 or Function1. ScreenContent keeps the old names, so it would type its back action differently from the code that builds it.

The fix is a straight type mapping with no change in logic. Function2 comes from kotlin.jvm.functions, and R3.a becomes Function0 for both the field and the constructor parameter. S3.Intrinsics.a becomes Intrinsics.areEqual, and the negation and the O_3 short-circuit stay exactly as they are. D3.Unit.a becomes kotlin.Unit.INSTANCE. I import Function0 and Intrinsics, but I write kotlin.jvm.functions.Function2 in full in the implements clause. That matches how ContentLambda writes its Function3, and it avoids clashing with any other Function2 in scope.

What else has to change: SettingsSheet renames its h method to invoke when it moves to kotlin's Function3. The method here that implements Function2 probably needs the same rename to invoke, and I still need to check its current name and signature. Whoever constructs ScreenContent must now pass a Function0 for onBack, so those call sites need a look. The B3.k_2 and ListStateHolder fields stay as they are. A test should pin down three things. The hash setter A1.e_2.p must run only when O_3 is true or the keys are unequal. The method must return kotlin.Unit.INSTANCE. The onBack instance passed in must be the one stored.